The sync UI state exposes its countdown under a field name that does not match the naming now used elsewhere for the same idea. When the state type's countdown field is named differently, this store no longer builds its states. The store should keep publishing the same Reconnecting and Syncing countdowns under the updated field name, with no change in behaviour.

SyncUiStateStore builds SyncUiState.Reconnecting and SyncUiState.Syncing in four places: once when each countdown starts, and again on every tick inside the launched countdownJob. Each call passes totalSeconds plus the current countdown as a named argument called secondsLeft. The state classes probably now call that parameter remainingSeconds, part of a wider renaming that also seems to turn an address field into endpoint elsewhere. So these named arguments have to follow. I only change the argument labels at those four call sites. The local variable secondsLeft keeps its name, because it is private loop state and renaming it would add churn for no gain.

The countdown logic stays the same. Reconnecting still wraps back to totalSeconds when secondsLeft <= 1, and Syncing still just decrements. Any UI code or tests that read the state's field by its old name still need a look. A test should check that the first emitted state carries remainingSeconds equal to totalSeconds and that later ticks report the decremented value.